The Gson request-body converter builds JSON bodies with the OkHttp 4 Kotlin extension API. That does not compile, or fails at runtime, against the OkHttp 3.x version the project needs to use. Request body creation should work on OkHttp 3 and still send UTF-8 JSON with the same content type.

Right now GxRequestBodyConverter writes the value through a Gson JsonWriter into an okio Buffer. It then turns the buffer's ByteString into a body with the toRequestBody extension and a MEDIA_TYPE taken from toMediaTypeOrNull. Both of those are Kotlin companion extensions that only exist in OkHttp 4. Once the project depends on OkHttp 3, the imports of MediaType.Companion and RequestBody.Companion no longer resolve. The fix is to use the static factories that OkHttp 3 provides: MediaType.parse for the constant, and RequestBody.create with the media type first and the ByteString second. The argument order is reversed compared with the extension, so I have to be careful with it.

MediaType.parse returns null on a bad string, just as toMediaTypeOrNull did, so the nullability stays the same. The ByteString overload keeps the payload as raw bytes, so the charset is not re-applied. The Gradle dependency and any other files that use OkHttp 4 extensions probably need the same treatment, and I still have to check them. A test should confirm that the converted body's contentType is application/json with charset UTF-8, and that its bytes match Gson's serialization.